On the custom free-travel screen, picking a start or end date updates the text shown but not the dates the form actually uses, so the request probably goes out with empty or stale dates. Some of the screen's controls also seem not to respond. The tour screen has the same date problem. The chosen dates should be the ones used.

In CustomFreeTravelAty's result handling, a date coming back from the picker under "SELETE_DATA_TIME" is formatted into tvStartTime or tvEndTime, and selectTimeOne or selectTimeTwo is stored. The startTime and endTime strings are never assigned there, and those are probably what the request reads. The fix is to set them in the same branches, guarded by the same check that the value is greater than zero, using DateUtil.getStringByFormat with "yyyy-MM-dd". I set the strings rather than rebuilding them later from the longs because other code probably reads the strings directly. TourAtAty has the same gap and gets the same fix.

Separately, initView only builds the two FilterPopuwindow instances and never calls initEvent, so that method's setup probably never runs. Calling it at the end of initView fixes this, though I still need to check that it doesn't register anything twice. A test should pick both dates and assert that startTime and endTime hold the yyyy-MM-dd forms.